The response status field shared by every server response class is named `a_5`. The name says nothing, so code that checks whether a request succeeded is hard to read and review. Give the field a descriptive name and update every reader, message-box reporting and push handling included.

Every response subclass of `g` fills the shared status code when `a(json)` runs. Callers then branch on it: 0 means success, anything else means keep the old state or just log. In this manager, the request reporter writes it into the report map under `errorCodeName`. The `MsgPushResponse` callback replaces `responseItems` only when it is 0. Many comments already call this value an error code, so I'm renaming the field itself to `errorCode`. That is clearer than adding an accessor next to a cryptic field, which would leave two ways to read the same value.

This is a plain rename, so behaviour must not change. The success test stays `== 0`, and the reported string is still `String.valueOf` of the same int. Every reader has to move together or the build breaks. That includes the parsers (`MsgPushResponse`, `MenuResponse`, `IconMenuResponse`, `GuestLoginResponse`, `JudgeTimingResponse`, `AdResponse`), the managers, `AfterPayReceiver`, the `toString` in `CloudSettingsResponse`, and the test that checks a refused push response reports 1. Comments that mention the old name should be updated too. The existing tests should pass unchanged apart from the field name.